The response adapters for the quota and subscription operations decode `monthlyUsage`, and one also decodes `appGlobals`, as lists whose entries may be null. Every caller therefore has to filter out or null-check each entry, even though the field is meant to carry only real items. The element type should be non-null, so that a list holding a null entry fails at the adapter rather than later in app code. Serialisation should follow the same shape. The empty-array and missing-key behaviour stays as it is.

Right now `UserQuotaV2Query_ResponseAdapter` reads `monthlyUsage` through `MonthlyUsage.obj().nullable().list()` into a `List<UserQuotaV2Query.MonthlyUsage?>?` local. An array like `[{"lensSlug":"a","snapCount":3}, null]` therefore produces a two-item list whose second item is null, and `toJson` writes those nulls back out. The list itself is already required, because a missing key fails in the constructor after the loop. Only the elements are loose. That looseness comes from the `nullable()` placed inside `list()`.

The fix is to drop `nullable()` from the chain in both `fromJson` and `toJson` and tighten the local to `List<MonthlyUsage>?`. The outer `?` stays because the local has to start as null before the missing-field check runs. With no remaining use of `nullable`, its import goes away. I considered keeping the nullable adapter and filtering nulls out after parsing, but that would quietly hide bad data. It would also leave `toJson` out of step with `fromJson`. Failing on the element is the clearer contract. The same pattern exists in the V3 query, in the V2 and V3 refresh mutations, and in `AppGlobalsQuery_ResponseAdapter`, so I change all of them together and rewrite each comment that describes null entries. The data classes' `monthlyUsage` and `appGlobals` property types probably still declare nullable elements, and they need a look so that `value.monthlyUsage` type-checks against the non-null adapter in `toJson`.

Tests should pin down four things. A well-formed array parses to non-null items. An empty array gives an empty list, not a missing-field error. A null entry in the array makes parsing fail instead of yielding a null item. A missing `monthlyUsage` key still fails through `missingField`. A round trip through `toJson` and `fromJson` should also reproduce the same list.